The Hilt module classes for ReminderFilterViewModel and the other view models register each view model in plain class-keyed maps without any Hilt view model qualifier. Hilt's view model factory therefore probably cannot find them, and injecting these view models likely fails. They should register the way Hilt expects, so these view models can be obtained through Hilt.

The `ReminderFilterViewModel_HiltModules` holder has two modules keyed by `@LazyClassKey(ReminderFilterViewModel.class)`. One is a `@Binds @IntoMap` method, `binds`, which maps the class to the `ViewModel`. The other is a `@Provides @IntoMap` method, `provide()`, which returns `true` to mark the key as present. Neither carries a qualifier, so both go into unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's view model factory reads qualified maps, and these entries probably never reach it.

The fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide()` method with `@HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`. I keep the `@LazyClassKey` because the keys in the two maps must still match. Every sibling module, such as MainViewModel, TasksViewModel and LoginViewModel, needs the same edit, in whichever order its two methods appear. A test should resolve `ReminderFilterViewModel` through a Hilt-enabled component and check that it is actually injected.